Toast calls across the app pass bare 0 or 1 as the duration, and layout params use -1 for full width. Readers have to know or guess what these numbers mean. The calls should say plainly which duration and size they want, with no change in behavior.

In GoodsQueryCallback, onFailed shows a toast with duration 0. The success path builds a LinearLayout.LayoutParams with -1 as the width. A comment is there only to explain that -1 means MATCH_PARENT. The callbacks in the other files pass 1 for long toasts, and CarInfoDialogListener passes 0 for short ones. These values are the same as Toast.LENGTH_SHORT, Toast.LENGTH_LONG and LinearLayout.LayoutParams.MATCH_PARENT. Using the named constants keeps behavior identical and makes the code explain itself, so the -1 comment can go. I am not adding local constants or a toast helper, because the framework already names these values.

While editing that line I also drop the (float) cast on h. Multiplying an int by the float density already promotes to float, and the result is then cast to int, so the height comes out the same. Every Toast call site with a raw number needs the same treatment. There is nothing new for a test to check, since the values are unchanged.